When the ad IDs have not been set, opening the save-and-share screen crashes. This happens when admobNativeId or bannerAdId is null, for example when the splash config never arrived. The Facebook IDs are empty and the AdMob and banner IDs are null. The screen and its full-image dialog should open normally, with no ad shown. The same crash is expected in the creations list.

In SaveWithShareActivity and MyCreationActivity, the fallback checks call `AdsHelper.admobNativeId.equals("")` and `AdsHelper.bannerAdId.equals("")` before checking for null. So a null ID throws a NullPointerException instead of falling through. The Facebook checks already test for null first, which is probably why only the AdMob and banner branches fail. The fix is to put the null check first in each condition, matching the Facebook form. I don't want to force the fields to "" somewhere upstream, because any path that leaves them null would still crash. The banner-first check in SaveWithShareActivity that runs when the network is available needs the same reordering.

The test should build SaveWithShareActivity with the Facebook IDs set to "" and the AdMob and banner IDs set to null. It should click saveimage and assert that the latest dialog is showing. That covers onCreate and the dialog path. The test also needs a saved bitmap and image path. Afterwards it should reset the IDs to "" so other tests aren't affected.